Confirming the teams on the event round's "finalize teams" screen adds them to the scorecard, but the app then stays on that screen. The scorekeeper is left looking at a confirm button that has already done its job, and there is no clear way back to scoring. After a successful confirm, the app should return to the round's scoring. If there is no scoring screen to return to, the flow should close. Scorekeepers should land straight back where they score.

Today FinalizeAddTeamsScreen only observes the view model's uiState and draws the team count, the assignments and the confirm button. The test I'm adding expects the view model, once onConfirmClicked has written the ScorecardEntry, to put something on eventChannel.channel. The screen never listens to that channel, so the signal is ignored and the user stays put. The fix belongs in the composable. I'll collect eventChannel.channel through receiveAsFlow with the existing ObserveAsEvents helper, so each signal is handled once and only while the screen is active. Re-reading uiState would not work, because it cannot cleanly represent a one-shot "done".

For navigation I'll call popBackStack<ComposeScreens.Scorecard.Scoring>(false). That returns to the scoring destination already on the back stack and keeps it, instead of pushing a new Scoring entry on top of the select and finalize screens. popBackStack returns false when no Scoring entry exists, for example when this flow was entered straight from event details. In that case I'll call activity.finish() so the user isn't stranded. I'll assume that activity and navController are already parameters of the screen, which still needs a look.

On the view-model side, the test should pin down three things after confirming: the channel receives an event, exactly one ScorecardEntry with both users exists at the server, and its teamName is "FA1". I'll also update the KDoc to say that confirming returns to scoring.